The price alert history screen pages its list, but no test covers loading the next page. Nothing shows that scrolling to the bottom fetches the rest of the alerts and adds them in order after the first ten. A regression here would quietly hide a user's older alerts, so this paging behaviour needs to be pinned down by a test.

The existing tests open the history screen from the tab's "see all" link and check rows in its recycler view, but they never go past one page. The test comment says there are already two alerts, and the first page holds ten. To get eleven alerts I set nine more sell alerts on Gold 96.50 through price9650SellInput, priced 30,100 to 30,900, and confirm each one in the OneButtonDialog. Then I start PriceAlertHistoryActivity from the intent the tab fires. Newest comes first, so row 0 should be the 30,900 sell.

The history list sits inside a NestedScrollView, so I reach the bottom by scrolling it to the height of its child. Scrolling the recycler itself would probably not trigger anything. I wait for eleven rows and check the edge of the page: row 9 is the older Gold Spot 2,300.00 USD alert, and row 10 is the oldest Buy Gold 99.99 43,000 baht alert. That shows the second page is appended in order and not duplicated or reordered. waitUntil covers the async load, and no production code needs to change.